The activity and fragment code casts the results of findViewById explicitly, such as (LinearLayout) and (TextView) in DetailActivity. These casts are redundant and get flagged as lint warnings. They should be dropped across the project's view lookups, with no change in behavior, to cut noise and keep the code consistent.

In DetailActivity, the loading dialog view is inflated from R.layout.dialog_loading, and then dialog_loading_view and tipTextView are looked up with explicit casts to LinearLayout and TextView. findViewById on View and Activity is probably generic in the API level this project compiles against, returning T extends View, so the target variable's type already fixes the result type and the casts add nothing. I'm not narrowing the local types or adding helpers. Dropping the cast prefix keeps the declared types exactly as they are, so runtime behavior stays the same. A wrong layout mapping would still fail with a ClassCastException, just as it does now.

The same cleanup applies to MainActivity's initView (mIndicator, mViewPager) and to NewContentFragment (refreshLayout, content), so I'll do those together. The cleanup needs the compileSdk to provide the generic signature, which is worth checking. If it doesn't, compilation breaks. A build plus opening the detail screen to confirm the loading dialog still shows its tip text is enough verification.